The flag that blocks double taps on the like button has a misleading name. On the person's topic screen it is `canLoadMore`, and on the skill screen it is `isFirstLoad`. Neither name has anything to do with liking, so readers misunderstand it. The guard's purpose should be obvious from the code.

Right now the click listener checks `activity.canLoadMore` before calling `toggleLike`, and only for normal users. The like callback clears that field in `onBefore` and sets it back to true in `onAfter`. So the field is really a "no like request pending" gate. It says nothing about pagination. The skill screen does the same thing under the name `isFirstLoad`. The behaviour is correct, but the names suggest list loading, and the comments have to explain them away. I'll rename both fields to `likeAllowed`.

This is a pure rename, not a new mechanism, so the gating logic stays exactly the same. Every reader and writer has to change together: the field declaration on the activity, the click listener's check, the callback's `onBefore`/`onAfter`, and the Javadoc on both classes. I'll do the same for the skill screen. I should also check whether any paging code anywhere reads these fields under their old meaning. A test should pin down that a tap is ignored between `onBefore` and `onAfter` and accepted afterwards.